The DH video screen logs in as soon as its view opens, but the login's session needs the SDK's router. The SDK's start sets that router up on a thread of its own, so an early login can fail. The login should wait until the SDK start has finished.

Both init paths in SDKInstance call Closeli.enableAutoDns with a callback that does nothing, and the start then carries on without recording anything. Nothing in the app can tell whether the start has ended. The video fragment calls loginDH right away. If the router is not ready yet, the login probably fails and the user gets the error view. I'll add a static volatile boolean, started. It is set inside the enableAutoDns callback in both init paths and cleared in uninitSdk before Closeli.uninit, so a restart waits again. It has to be volatile because the callback probably runs on the SDK's own thread while the UI thread reads it.

On the fragment side, a helper checks the flag and, if it is not set yet, reposts itself through view.postDelayed every 100 ms. That keeps the SDK free of any listener plumbing. A real listener or latch would be cleaner, but the flag is the smallest change. One edge case is that if the start never ends, the polling never stops and the spinner stays up. Tests should check three things: the login does not run before the callback fires, it runs once after, and the flag goes back to false after uninitSdk.